Composable code across the project still refers to the composer as the opaque `F.p` type. This makes call sites hard to read and keeps them out of step with files already moved to `runtime.Composer`. Every composer reference, including in `DispatchingContentLambda`, should use the readable `runtime.Composer` type without changing behaviour.

`DispatchingContentLambda.h` switches on `kind`. In each branch it casts its first argument to `F.p` and calls `intValue()` on the second, which throws on a null. It then computes `F.d_2.R(changedFlags | 1)` and passes the composer to either `NotificationPanels.textFieldContent` or `StreakComponents.RankChip`. The declared type and cast target of the composer are the only things tied to the old name. Other restart lambdas and composables are being moved to `runtime.Composer`, some with readable methods like `startRestartGroup`, `getSkipping` and `skipToGroupEnd`. So the callees here probably take `runtime.Composer` now, and the old `F.p` cast would no longer match their signatures.

The plan is to change only the two local declarations and their casts. The payload casts, the flag arithmetic, the `p1.m_2.a` return and the `F.d_2.R` helper stay exactly as they are. I am deliberately not renaming those other unclear names, so the change stays narrow. Other callers of `textFieldContent` and `RankChip` still need a look. A test should check that both kinds still call through with the flags' lowest bit set, and that a wrong payload type still throws ClassCastException.